The once-per-position fade-in for theme list rows relies on every caller first checking whether a position has already run before asking for the pre-draw callback. The helper should enforce "once per position" itself, so callers can't get repeat animations by forgetting the check.

Right now AnimatedListHelper.runOnPreDraw always registers a DeferredDrawListener on the view's ViewTreeObserver. It never consults the done set. The only guard is the public hasRun method, which ThemeListAdapter.getView calls before runOnPreDraw. So the "once for each position" promise holds only as long as every caller remembers that check. It is easy to forget, and a caller who skips it gets duplicate listeners, and probably repeated fades, when rows are rebuilt. I'll move the done.contains(index) check into runOnPreDraw and drop hasRun, so the rule lives in one place. The adapter can then call runOnPreDraw unconditionally.

Other callers of hasRun probably need a look, because removing it breaks them at compile time. While I'm in ThemeListAdapter, I'll have getItem return List<ThemeObj.ThemeData>, which removes the casts in getView. A test should pin down that calling runOnPreDraw twice for a position that has already run adds no second listener.